In the gold treasure box dialog, switching to the lion pool and then back to the starter (tiger) pool leaves the lion pool's multiplier labels on screen. The starter pool shows no multipliers when the box first opens, and it should look the same after switching back, so players do not see misleading odds.

When the starter pool is selected (the branch that sets boxType to 1), the dialog swaps the background to dx_tiger, loads the tiger SVGA, and sets the oneIv, tenIv and hundredIv images. It never touches tvOne, tvTen or tvGoldBai. The other level branch probably writes its multiplier text, such as "x2000" on tvOne, into those views. Nothing clears them afterwards, so after a round trip the starter pool keeps the lion pool's numbers.

The fix is to set tvOne, tvTen and tvGoldBai to empty text in the starter branch, next to its other resource changes. I want these views cleared, not hidden. Clearing them matches how they look when the box opens, and it leaves visibility alone for the other branch. It is also worth checking that the opening state really is empty for all three and not only tvOne. A test should open the box, read tvOne, tap changeLevel2 and expect "x2000", then tap changeLevel1 and expect the text read at opening.